The About dialog's credits pane reads the credits resource through an input stream that is never closed, so a file handle or resource stays open after the text is loaded. Whether the read succeeds or fails, the stream should be released once the text has been read.

When `_creditsPane` is first built, the code gets `CREDITS_FILE` from the context class loader and wraps it in an `InputStreamReader` with `CREDITS_CHARSET`. It reads one character at a time into `credits` until `read` returns -1, and swallows any `IOException`. The stream is a local declared inside the try block. Nothing closes it, on success or on failure, so the underlying resource leaks. The pane is cached, which probably limits this to one leak per dialog.

To fix it, I move the `is` declaration above the try so a finally block can see it. The finally closes `is` when it isn't null and ignores any `IOException` from close, to match the silent handling around it. I close the raw stream and not the reader because the reader is made inside the try and may never exist. If `getResourceAsStream` returns null, the reader constructor probably throws a `NullPointerException` that the catch does not handle. The null guard in finally only keeps close from adding a second failure. A test should check that the credits text is still loaded in full and that the stream gets closed.